The order detail card on the order screen depends on an unclear helper imported from the image library's disk package just to draw its border. It also takes its text colours from a fixed app colour object, so the title, body and "+N" overlay text do not follow the Swatch theme palette. It still calls an image-URL optimizer method under an older name. I want the card to draw its own side and bottom border in the theme's divider colour and take every text colour from the theme. The card should look the same and build against the current optimizer API.

Right now `OrderDetailComponent` builds its card with a white background, horizontal padding and a clip with 2dp rounded bottom corners. It then calls `drawBehind(remember(colors) { e(colors, 16) })`, where `e` comes from `coil.disk.e`. It is unclear what that function draws or what the `16` means. It sits in the image loader's disk package, which is no place for drawing code in this app, and the call ties the card's look to something we don't own. The three `Text` styles get their colours from `AppColors.titleText`, `AppColors.overlayText` and `AppColors.bodyText`, while the rest of the component already reads the Swatch `colors` palette. A theme change would therefore leave the text behind. The thumbnail model comes from `RemoteConfigImageOptimizer.getOptimizedImageUrl`, and I need to switch that call to `optimizeUrl` with the same two arguments: the 28dp size in pixels and `imageUrl`.

For the border I'll write a small private function in this file. It takes a `Color` and returns a `DrawScope.() -> Unit`. It draws three lines, one down the left edge, one down the right edge and one across the bottom, using `drawLine`'s default hairline stroke so each line is one pixel wide. There is no top line, because the card sits below other content. I'll pass `colors.divider` into it and keep the `remember(colors)` key, so the lambda is rebuilt when the palette changes and is not reallocated on every recomposition. I could have tried to work out what `e` did and recreate it with the same signature. Passing the whole palette plus a magic number hides what the border is, though. A single colour parameter says exactly what it depends on.

For the text I'll use `colors.titleText` and `colors.bodyText`. For the "+N" count drawn over the thumbnail I'll use `colors.textOnColor`, since that text sits on a coloured overlay. Once these are in, both the `AppColors` import and the `coil.disk.e` import go away. I still need to confirm that the palette behind `colors` actually exposes `divider`, `titleText`, `textOnColor` and `bodyText`. I also need to check that `optimizeUrl` accepts an `Int` and the nullable-or-not `imageUrl` type used here.

There are a few edge cases to check. The right and bottom lines are drawn at `size.width` and `size.height`, right on the edge of the clipped area. I need to check on a device that they are not cut off by the clip or lost to rounding, especially near the rounded bottom corners, where the 2dp radius may trim the line ends slightly. The `drawBehind` comes after the first horizontal padding and before the inner padding. That means the border follows the inset card, not the full row. This matches what the code does today, so the layout should not shift.

A screenshot test of the component should show the left, right and bottom borders in the divider colour with no top border. It should show the title, body and "+N" overlay text in the theme colours, and that output should change when the palette changes. A unit check should confirm that the thumbnail URL is still requested at 28dp converted to pixels, for example 84 px at density 3.